The hand-written response adapter for GetAgentStateQuery does not match the rest of the GraphQL layer. It imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the odd short packages de and zd. It uses the Adapters.nullable(Adapters.obj(...)) and Adapters.StringAdapter helper style. It also builds GetEssentialInfo with a typename field. We want this adapter on the standard Apollo 3 API, with the same imports and style as the other adapters, and with the model's __typename property. That way it compiles against the shared runtime and keeps reading and writing the same JSON as today.

Right now EssentialInfoDataAdapter reads the getEssentialInfo field through Adapters.nullable(Adapters.obj(EssentialInfoNodeAdapter, true)) and writes it through that same chain. The node adapter reads only __typename, using Adapters.StringAdapter, and asserts it with `!!`. It then leaves the agent state fields to AgentStateAdapter, which reads and writes them into the same object. All of the types come from de and zd, packages whose role is unclear. The sibling adapters for the chat room, linked accounts and creator contents are being moved to com.apollographql.apollo3.api as well, so this one has to follow or it will stop lining up with them.

I'll import Adapter, CustomScalarAdapters and the json reader and writer from com.apollographql.apollo3.api. The extension functions obj and nullable and the StringAdapter object get their own imports. The chain becomes EssentialInfoNodeAdapter.obj(true).nullable(). The wrapping order stays the same, nullable outside obj, and obj keeps the true flag. The comment about rewinding depends on that flag, so fromJson and toJson must keep using identical chains. I'll use the extension form rather than a shim object called Adapters. The other migrated files mostly do the same, and a shim would keep the old indirection alive.

The model class in the new API exposes __typename, not typename. So the GetEssentialInfo constructor call has to pass __typename, and the toJson write has to use value.__typename. The `!!` on the local typename stays, so a missing __typename still throws. A null getEssentialInfo should still come back as null without the node adapter being called. The nullable wrapper handles that case.

Other callers that still touch GetEssentialInfo.typename probably need updating too. That is worth a project-wide search. A test should do a round trip from JSON to Data and back. It should cover three cases: getEssentialInfo set to null, a present object whose __typename sits next to the agent state fields, and a missing __typename, which should fail.